The ad request class `AdRequest2` and its builder have names that do not match what they hold. The request's `sourceId` is a value looked up from the app's last-used time. The builder's `sourceId` ends up as `adKey`, and the builder's `config`, `extraConfig` and `extraType` feed differently named fields. Rename the class and these fields so the names describe the contents, with no change in behaviour.

Today the `AdRequest2` constructor sets `sourceId` from `SettingsProvider.getValue(lastUsed)`, a value derived from usage stats and not a source id. It copies `builder.sourceId` into `adKey`. It fills `extraConfig` from `builder.config`, `extraType` from `builder.extraConfig` and `extraFlags` from `builder.extraType`. Each assignment is correct, but the mismatched names make the builder look like it routes values to the wrong fields. I want a pure rename: the class becomes `AdRequestConfig`, the request field becomes `daysSinceLastUse`, and the builder fields become `adKey`, `extraConfig`, `extraType` and `extraFlags`, so each assignment reads like-to-like. The `adKey` constructor parameter gets renamed too. Retyping or restructuring is out of scope, because the values must stay exactly as they are.

Every user of the type needs the new import and parameter types. That includes the Facebook and AdMob helpers, `AdControlStore`, the loader, rewarded and timeout tasks, and this test's `request()` helper, which builds through the five-argument builder. Other callers of the builder fields by name probably exist and still need a look. A test should confirm that the same builder arguments still produce the same `adKey` and extra values as before.